On the calendar cards, the gap above the weekday label is smaller than it should be on most devices. Today's card is meant to have a 2 dp gap and other days a 4 dp gap, but on non-integer screen densities the gap shrinks; at density 2.625, today's card gets 4 px instead of 5. The spacing should match the intended dp values on every density, so the layout looks the same across phones.

In the bind code, both branches set the top margin of `weekText` by casting the display density to int and then multiplying by 2 or 4. The cast binds tighter than the multiply, so the density is truncated first. At density 2.625 the today branch yields 2 × 2 = 4 px, and the other branch yields 2 × 4 = 8 px instead of 10. The comment there even records this arithmetic. The fix is to put parentheses around the product so that density × dp is computed as a float and truncated once. I keep the plain int truncation rather than rounding or using `TypedValue.applyDimension`, so it stays consistent with the snackbar margin in the entry activity, which gets the same parenthesising fix (10 dp, 27 px at 2.75). I also replace the stale comment with one that states the dp intent. On integer densities such as 2.0 or 3.0 the result is unchanged, so only fractional densities move. A test should pin down that at density 2.625 the today margin is 5 px and the non-today margin is 10 px.